Every event posted through EventBusManager goes through a method called `post2`. The "2" suffix says nothing, reads like a leftover variant, and makes call sites look as if a plain `post` should exist. The team wants the usual name, `post(key, value)`, used everywhere: components, activities, repositories, dialogs, adapters and tests. Keys, payloads and behaviour should stay exactly the same.

Right now UserComponent calls `EventBusManager.getInstance().post2(...)` in four places. One posts EVENT_TO_DYNAMIC_FOLLOW with true. The other three post EVENT_CHECK_UPDATE_RESULT: true once the update dialog's commit is queued, and false when no dialog is shown or the request fails in onError. The same call pattern appears in SquareRepository, AdvertiseActivity, the dialogs, NobleSvgaPlayer, UserSettingActivity and the instrumentation tests. I want one clear method name, so every call site moves to `post` with the same key and value. I could leave `post2` in place as an alias, but that keeps two names for one operation. Renaming every caller is cleaner.

The main risk is that EventBusManager may already have a `post` overload with different semantics, for example sticky versus non-sticky delivery, or a different threading model. That needs checking before I switch. SquareRepository.postEvent passes a possibly null eventKey, so `post` has to accept null the way `post2` does. Every remaining `post2` reference also needs to go, including ones in files I haven't opened yet. The tests that post KEY_SHOW_SIGN_IN and RADAR_CONFIG should still pass once they call `post`. That confirms the delivery behaviour is the same under the new name.